The cashier screen after submitting an order shows no payment channels. The normal and recommended payment lists stay empty, so the buyer cannot pick a method such as bank transfer and continue to the offline voucher step. The lists need to render their rows so payment can go ahead.

In OrderPayFragment, initAdapters wires click listeners onto normalAdapter and recommendAdapter and attaches them to recyclerViewNormal and recyclerViewRecommend. It never gives either RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so both lists stay blank even when the adapters hold data. The layout XML probably sets no app:layoutManager either, though I should check. The simplest and most explicit fix is to set a vertical LinearLayoutManager on each list in initAdapters, next to the adapter wiring and before setAdapter. That keeps the setup in one place and does not depend on the layout.

This also unblocks the bank-transfer flow. I plan to pair it with a presenter change so that a granted storage permission leads to openAlbum rather than onCancelPay. A test should open the cashier for a product and click row 0 of recyclerViewNormal, which is bank transfer. That would fail today because no rows exist. It should then submit, reach the offline voucher page, and check that tapping the add-image tile starts an ACTION_GET_CONTENT picker.